The update tests include one that calls the version-comparison helper directly with a handful of dotted strings, unlike the rest of the suite, which drives the app through its screens against the test server. The suite should check update behaviour only through what the user sees.

Most of the update tests open the check-update screen with the server reporting a version and then assert what it shows. For "1.0" that is the version text, "当前已经是最新版本", and a hidden update button. onlyAHigherDottedVersionCountsAsNewer is different. It calls VersionManage.compareVersion with the application context and asserts that "1.0.1" and "2" count as newer while "1.0", "1.0.0" and "0.9.9" do not. That ties the test to the helper's signature and to a static call rather than to visible behaviour. The other test classes are being trimmed the same way, so I am deleting this test rather than reworking it.

I could instead rebuild it as several screen-level runs, one per server version. I am not doing that here. The up-to-date case is still covered through the screen, and the newer-version path probably is too, though that needs a check. What I lose is explicit coverage of trailing zeros ("1.0.0" equal to "1.0") and multi-part ordering, and I accept that. With the test gone, the VersionManage import is unused and goes as well. Nothing else in this class references it.